Product search results, along with other screens, send users to product details through a local `Router` wrapper. We want this navigation to go straight through ARouter everywhere. That way the path string and the "productId" extra go through one routing library, and the extra wrapper is no longer needed.

In ProductSearchListActivity the adapter's item click listener calls `Router.getInstance().build("/product/detailsActivity")`, adds `withString("productId", item.getId())`, and then calls `navigation()`. `Router` is imported from the `unnamed` package. The same call pattern appears in many adapters and activities: the grid, cart, advertisement, weekly, recommend and search adapters, the scanner activity, and the popular comment listener. The chained calls are identical to ARouter's API, so `Router` is probably a thin pass-through. I'd rather call `ARouter.getInstance()` directly than keep the wrapper or add another layer.

For this file the change is only the import and the receiver of `getInstance()`. The route path, the "productId" key and `navigation()` all stay as they are. Other call sites need the same swap, and one of them is the login route in PopularCommentClickListener. After that I still need to check whether anything else references `Router` before it can be deleted. A test should confirm that tapping a search result still opens "/product/detailsActivity" with the item's id under "productId".